Several view-binding classes fail to compile because they look up child view ids through R.ViewIds. The ids for action_bar, recyclerView, smartRefreshLayout, tv_new_address and others need to come from the standard resource id class. Then the bindings build, and a missing view is still reported by its resource name.

In the bind method of ToolAttendanceActivityAddressTempManageBinding, each required child is fetched with ViewBindings.findChildViewById after the local id is set. The first null lookup breaks out of the missingId block, so the error names that id. Every id is read from R.ViewIds, and that reference is what breaks: Android's generated ids live in the nested R.id class. The same wrong prefix appears in many sibling bindings that share this action bar, recyclerView and smartRefreshLayout layout shape, so I will fix all of them together and not just this file. I am not adding an R.ViewIds alias, because that would hide the mismatch and not fix it.

The fix is only the qualifier on the id. The order of lookups, the break points, the casts and binding the included action bar before the later checks all stay the same. I still need to search the whole project for any other R.ViewIds use. A good test inflates each layout and calls bind successfully. It then removes one view and checks that the exception names the first missing id.